The privacy policy screen takes its page address from a string resource, and the drawer test reads that same resource back. The test would pass whatever the resource said. The screen should load one fixed, known address, and the test should pin that exact address.

Today `PrivacyPolicyActivity` sets its `PolicyWebViewClient` first and then calls `loadUrl(getString(R.string.privacy_policy_url))`. `DrawerTest` opens the screen from the drawer and compares the WebView's last loaded URL against `policy.getString(R.string.privacy_policy_url)`. Both sides read the same resource, so the assertion is circular: a wrong or changed address still passes. I want the activity to load a literal, fixed address. The comment says the client is set before `loadUrl` so it sees the first page's start and finish callbacks, and that order stays as it is.

In the test I will compare against the same literal string rather than any lookup. That way a change to the loaded address breaks the test. The rest of the test stays unchanged: the toolbar title check, and the `tel:` link going through `shouldOverrideUrlLoading` and starting an `ACTION_DIAL` intent. The `privacy_policy_url` resource may no longer be read anywhere, so I still need to check whether other code uses it before deciding whether to remove it.